In the inspiration feed list, scrolling makes some items briefly show, or keep, another post's picture in the cover slot. This happens when a recycled row's image request hasn't finished or a post has no cover to load. Each item should show only its own cover or nothing, never a stale one.

In the bind method, AfflatusItemAdapter picks the cover for the post_icon RoundishImageView. A non-empty postBo.pvideos with a videoImage goes through ImageLoader.displaySizeImage, and otherwise the first image is used, both requested at 400×400. The view holder is recycled, so post_icon still holds the previous row's bitmap, and possibly a pending Glide request. If the new item takes a branch that doesn't load anything, such as a video post with an empty videoImage, the old picture stays. A slow earlier request could also land after the new one. ImageLoader is probably backed by Glide.

I'll call Glide.with(itemView).clear(...) on post_icon before the branching. That cancels any in-flight request and resets the view, so every path starts clean. Resetting with setImageDrawable(null) alone wouldn't cancel a pending load. A test should scroll quickly between posts with and without covers and check that no cover shows up on the wrong item.